When an incoming request already carries an empty x-api-key or Client header, the interceptor leaves that empty value in place and appends a second header beside it. The request then goes out with duplicate headers, one of them blank. Each should end up with exactly one, correctly filled value.

In HeaderInterceptor, both needsApiKeyHeader(chain) and hasNoClientHeader(chain) inspect the original request, and the existing comment says an empty header makes them return true. The builder then calls addHeader. OkHttp's addHeader appends rather than replaces, so the blank value survives next to the new one. Servers may read either the first or the last value, so the outcome depends on the server.

Since the checks already decide that a new value is needed, switching to the builder's header method is the smallest fix. It removes every existing value for that name before setting the new one. I'd rather do that than strip blanks by hand or rework the predicates, which can stay as they are. I'll update the comment so it describes replacement. A test should send requests with an empty x-api-key and with an empty Client, and assert that headers(name) returns a single entry holding the resource string or "android". It should also cover a request with neither header, where each should be added exactly once.